AppStartTest does not start each test the way a new process would. The app keeps the located place in a static on NfbApplication, and that value carries over between tests in the same run. So what a start test sees depends on which tests ran before it, including other test classes that now open HomeActivity. Each test should begin with no place located, so results stay the same whatever the order. While in the file, the fully qualified class names inline and the roundabout "token is empty" assertion should be made easy to read.

Today setUp gets the Robolectric application and calls SDKCoreHelper.logout(false). That clears the IM login, but nothing touches NfbApplication.mapLocationInfo. It is a static field, so it probably outlives the application object Robolectric rebuilds for each test. It keeps whatever an earlier test, or an earlier class, stored there. The knowhow support code now launches the real HomeActivity from the launcher intent instead of a hand-made host. More tests go through the real start path, which is probably where a place gets located, so the leak is now more likely to reach AppStartTest.

I reset the field in setUp rather than tearDown. Then the first test in this class is covered too, even when some other class ran earlier and left a place behind. I assign a new MapLocationInfo rather than null. That is probably what a fresh process holds, and the app code probably reads from it without guarding against null, though I still need to check that. A short comment says why: this is the state of a new process with nothing located yet. Other classes that depend on location should probably get the same reset. That needs a look, but this class is the one that claims to model a cold start.

The rest is tidying that does not change what the tests check. CCPAppManager and AccountMainFragment are written out fully qualified inside assertions. I import them, so the connect test and the account-tab test read as one plain line each. After the sign-out dialog, the old check turned a null token into "" and compared it with "". What it means is that null and empty both count as signed out. TextUtils.isEmpty says exactly that, so the assertion becomes assertTrue on it, and the TextUtils import comes with it.

For testing, the point is that each AppStartTest passes alone and in any order, whatever ran before it in the same JVM. The sign-out test should still require that the next screen is AccountLoginActivity, that LoginStatus no longer reports a login, and that the token is null or empty. The account-tab test should still find an AccountMainFragment under the "account" tag and no new activity started.